The downloader treats any non-empty file at the target path as already downloaded. Today a failed download can leave a partial file there, and a non-404 error response (say 500 or 403) gets its body written as if it were the real file. The next call then wrongly reports success. Failed downloads should report an error and leave nothing behind.

Right now the executor's run method returns success early when the file exists with a non-zero length, and the comment admits this includes a file left partly written by an earlier attempt. In onResponse only a 404 goes to listener.onError("404"). Every other status, errors included, streams its body into the FileOutputStream. If the copy throws partway, the catch block reports the exception message but leaves the partial file on disk. Both paths plant bad content that the length check later accepts as complete.

I'll use response.isSuccessful() to gate the write path and report the numeric code with String.valueOf(response.code()) for any unsuccessful status, so 404 still yields "404". In the catch I'll delete the file at path before calling onError. I'm keeping the existence shortcut, because checking integrity there would need a size or checksum we don't have. I'll reword its comment to say that only a process killed mid-download can still leave a partial file. Tests should check that a 500 reports "500" and writes no file, and that an exception mid-stream leaves no file at path.